The main navigation test checks that the page indicators hide when a DisabledViewPager event is published and reappear on EnabledViewPager. It never checks whether swiping is actually blocked and then restored. The test should also confirm that the pager ignores touches while disabled and accepts them once re-enabled.

Today the test publishes DisabledViewPager and EnabledViewPager on RxBus and asserts only on the visibility of R.id.indicators. That shows the indicators follow the events, but the point of disabling is to stop swiping. If the pager kept taking touches, this test would still pass. I want the swipe behaviour asserted right beside the visibility checks.

I plan to build one ACTION_DOWN MotionEvent with MotionEvent.obtain and feed it to viewPager.onTouchEvent after each event. It should return false while disabled and true once re-enabled. Reusing one event is fine because onTouchEvent only reads it. Calling onTouchEvent directly is simpler and more deterministic than driving a full swipe gesture, and a down event is enough to show whether the pager consumes input. This needs the MotionEvent import. I am assuming the pager under test probably gates onTouchEvent on the enabled flag, and that is worth confirming.